When I type more characters into the search box, the autocomplete suggestion row keeps highlighting the earlier keyword. For example, going from "青" to "青锋" still marks only the first character. Suggestions should always highlight whatever is currently typed, so the match stays obvious as the query grows.

Right now AutoFillAdapter passes its `keyword` into each AutoFillHolder only when the holder is created in `d`. The holder keeps that value and uses it in `b` to call `ReaderUtils.highlightKeyword`. `setDataWithKeyword` stores the new keyword before it hands over the data, but RecyclerView reuses holders that already exist. A row that survives a keyword change is bound again with its original keyword, so the highlight goes stale. I could throw holders away whenever the keyword changes, but that wastes recycling. It is cheaper to pass the current keyword on every bind. I'll override the payload-taking `onBindViewHolder` to call `holder.b(a.get(position), position, keyword)`. In `b`, the holder overwrites its stored keyword only when the passed object is non-null, so any other caller that passes null still gets the keyword the holder last stored.

The comments on `d`, `setDataWithKeyword` and the holder's class doc currently say the keyword is fixed per holder, so they need updating. The test should type "青" and wait for exactly one suggestion. It should then set "青锋" and check that the same row 0's `tvAutoFillName` now has a ForegroundColorSpan ending at offset 2, which proves the reused row marks the longer keyword. Finally it clicks the row as before.